The remote-control and session test in RemoteAndSessionJobsTest no longer matches how the app handles focus. A home channel now starts from OK on its focused card, not from any click on the grid. The menu only takes key focus back after Back has left the full-screen player. The test should drive the app the way a remote user does, so it keeps passing and keeps guarding these flows.

Right now playFirstHomeChannel opens the home grid and, until a channel plays, calls performClick on the grid's first child every so often. It assumes any click on a card starts playback. Once a card has to hold focus for OK to play it, that click does nothing and the until loop never sees currentChannel set. So before each click I request focus on the same child. That mirrors a user landing on the card and pressing OK. Keeping it inside the retry loop matters, because a rebind of the grid can drop focus as well as the click. I also update the doc comment to say "its focused card".

Later the test calls open(3, KEYCODE_DPAD_CENTER) to reach the radio screen while the player may still be full screen. The menu only takes focus again after Back, so that key would go nowhere. Before opening, I loop on main.onBackPressed() while viewModel.screenMode is 1, which I take to be full screen. A loop rather than a single call covers the case where more than one Back is needed, and does nothing when the mode is already different. The test should still show that secondaryPlayer and its adapter appear.